ShoppingListCallback still calls DeepLinkHandler.getType/getId and AppUtils.showErrorDialog. The shared deep-link helper and alert utility are being renamed across the app, so these call sites need to move to the new names to keep compiling. Behaviour must stay the same: a category call-to-action still opens its category, and errors still show an alert.

Right now the success path checks whether callToActionUrl is non-empty and whether DeepLinkHandler classifies it as DeepLinkType.CATEGORY. Only then does it ask the handler for an id. Every other case leaves categoryId null, and a null id falls back to the shopping-list criteria. The failure path shows response.getErrorDetail() through AppUtils.showErrorDialog. The deep-link handler now exposes detectType and extractId, and AppUtils exposes showAlert. Sibling callbacks such as DynamicContentCallback and HomeErrorCallback2 are switching to showAlert the same way, so this file has to follow or it breaks.

I only rename the calls. I keep the same arguments, including the true flag on type detection, and the same short-circuit order. An empty URL therefore never reaches detection, and extraction runs only for CATEGORY links. A test should check three things: a category URL yields its id, an empty or non-category URL yields null, and a failed response shows the alert with the error detail. Other callers of the old names probably still need a look.